Analytics event calls across the app build hits through an unclear single-letter class, p, with chained a(...) calls, so nobody can tell what a call sets. Every screen-open and button event should use the readable public event-builder API, with the same categories, actions and labels.

In IconRequestFragment.f_() the screen-open event is built as new p("UI", "Open").a("icon_request").a(). Here p is the only Google Analytics import, and the chain overloads a for two different jobs: the first a takes the label and the last a finishes the hit map. That is hard to read, and probably fragile if the library's internal names shift. The library's documented HitBuilders.EventBuilder does the same thing with setLabel and build, so I'll use it instead of wrapping p in a local helper, which would only hide the oddity.

Category "UI", action "Open" and label "icon_request" must stay exactly as they are, so existing reports don't break. The tracker call getTracker(AnalyticsTarget.APP).a(...) stays as it is. The same swap is needed wherever p is used, including HomeFragment, ContactFragment, the send and column listeners, WallpaperFullActivity and the dialog callback, so the p import can go everywhere. A test should check that the built map carries the same category, action and label as before.